The thread-safe lazy holder `g_2` and its already-computed counterpart `b_2` do not implement Kotlin's standard `Lazy<T>`. Code that expects a `Lazy`, including `by` delegation, cannot use them, and callers cannot ask whether the value has been computed yet. Both classes should be ordinary `Lazy` implementations that report their initialization state, with their current behaviour kept.

Today `g_2` implements `d_2<T>`. It marks "not computed yet" by storing `l_2.y` in the volatile `_value`. The purpose of `l_2.y` is unclear, and it comes from another package. The getter does a lock-free read first. If that finds nothing, it takes the lock, checks again, runs the initializer once and then clears it. `toString` also compares against `l_2.y`. I want `g_2` to implement `Lazy<T>`. That requires an `isInitialized()` override, and that check needs a sentinel the class fully controls. I'll add a private object defined next to the class. Because it is private, no initializer can ever return it, so the `!==` identity checks stay sound. A `null` result is also still cached, because `null` is distinct from the sentinel. `isInitialized()` can read `_value` without the lock, since the field is volatile, the same way the fast path does. `toString` keeps its "Lazy value not initialized yet." text.

Serialization forces initialization and writes a `b_2`, so `b_2` has to become a `Lazy<T>` as well, with `isInitialized()` always returning true. Other code typed against `d_2` probably needs a look. Tests should check these points:
- the initializer runs exactly once under concurrent access;
- `isInitialized()` is false before the first read and true after it;
- a `null` value is cached;
- `toString` before and after the first read;
- a serialized `g_2` comes back as an initialized `b_2` holding the value.